The code is cluttered with redundant constructs. There are casts on findViewById results, casts on getAppActivity() even though it is already typed, a throw-and-catch used only to print a stack trace, and a few typos. We want this noise cleaned up across the Android code without changing behaviour, so it reads more clearly.

In LoadingFragment, the error path casts the result of mView.findViewById to TextView. The generic findViewById makes that cast redundant. In onError_Other, the code rethrows the exception inside a try block only to catch it and call printStackTrace. Calling e.printStackTrace() directly does the same thing, because the catch takes any Exception and does nothing else. The call to LoadingFragment.this.onError(true) stays first and is unchanged.

The same cleanup runs across the other classes. Redundant view casts go. Casts of getAppActivity() to AppActivity go where the fragment's generic parameter already supplies that type. The misspelled names activiy, drawble and characterimage get fixed. Literal checks become Build.VERSION_CODES.HONEYCOMB, and scroll == true becomes a plain boolean test. I keep these purely mechanical and add no new behaviour. No new test is needed. The builds should compile cleanly, and the error view and logging should behave exactly as before.